On the plan page's pressure-graph view, tapping the compartment toggle buttons can leave the UI thread in a layout loop. Each layout pass relabels and resizes the compartment buttons, and each resize asks for another layout even when the width has not changed, so layout requests keep arriving and never settle. Separately, while a plan is being computed in the background its compartments are being refilled, and a layout pass at that moment can relabel the buttons from half-built data. The buttons should settle after a tap and stay as they are during computation.

Today updateCompartmentButtons in PlannerEditPlanView runs whenever editView and its dive exist. It walks the buttons, tints each one, then always assigns the computed width to the layout params and calls requestLayout. The method seems to run on layout, because it bases the width on buttonRow1's width. That means every pass schedules another pass even when nothing changed, so the main looper never runs dry. The fix for that is to touch the width and call requestLayout only when the width actually differs. A pass that changes nothing then asks for nothing. I prefer that to debouncing or removing the call from the layout path, because the width really does depend on the row's measured size.

The second problem is computation running off the main thread. While dive.planInProgress is set, buhlmann.compartments is being refilled, so reading it from a layout pass can show stale or partial labels. I'll skip the whole relabel while planInProgress is true. The plan's completion callback presumably relabels the buttons afterwards, and I should check that it does.

The test needs a plan with enough compartment data, so I'll use a two-tank dive to a deeper point. After switching to the pressure graph I idle, then tap buttonPChart3 and buttonPChart1. I then drain the main looper one task at a time, with a cap on the count, and assert that nothing is left scheduled. That check fails if the layout keeps feeding itself. The existing checks on the toggle state and tags stay. Last, I set planInProgress, clear the compartments and force a layout, then assert that buttonPChart1 still reads "5". That confirms the skip works and nothing crashes on the empty list.